The binding class that connects the car settings dialog's layout to its fields depends on a helper class, `g.b.c`, with an unclear name and one-letter methods. Nobody can tell what it does, and it probably doesn't resolve against the ButterKnife library the project already uses. The two car settings activities have the same problem. The dialog's ten views (okay button, ring controls, photo, list, texts, switch, layout) need to bind through ButterKnife's own helpers. Then opening the dialog fills every field, and a missing or wrongly typed view fails with a message naming the field.

Right now the dialog binding's constructor stores the target and assigns ten fields: mTvOkay, mIvRingPlay, mSeekBarRing, mTvBuy, mIvSettingPhoto, mRcvView, mTvSettingNote, mTvSettingTitle, mSwitchView and mConstraintLayout. Each assignment is a nested call, `c.a(c.b(source, id, "field '…'"), id, "field '…'", SomeClass.class)`, where `c` is imported from `g.b`. From its shape, `c.b` looks up a required view by id and `c.a` casts it to the expected class. Both carry a human-readable description for error messages. The names tell a reader nothing, though, and `g.b.c` is probably not something the build can find. The rest of the file already imports `butterknife.Unbinder` and `com.syvato.toc.R`.

ButterKnife ships exactly these two operations in `butterknife.internal.Utils`: `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. The argument order matches the existing calls one to one. So the fix is to switch the import to `butterknife.internal.Utils` and rename the calls, leaving ids, description strings and target classes untouched. I could write a local helper with readable names or call `source.findViewById` directly. But a local helper duplicates the library. Calling `findViewById` directly loses the required-view check and the descriptive failure message that the description strings exist for. Staying on the library helpers keeps the behaviour a binding class is expected to have and matches how ButterKnife bindings normally look.

The edge cases matter because these are required bindings. If the layout lacks one of the ids, `findRequiredView` should fail loudly and name the field, for example "field 'mSeekBarRing'". It should never leave a null that crashes later in the dialog. If an id exists but holds a different view type, `castView` should fail with the field name and the expected class. I keep each description string identical in both calls of a pair, so the message names the same field whichever step fails. The ConstraintLayout and RecyclerView come from androidx, and the class literals passed to `castView` must stay those exact types.

The same rewrite applies to CarSettingMainActivity_ViewBinding and CarSettingSecondActivity_ViewBinding. Those two files also need `com.syvato.toc.R` imported, because they use `R.id` without it today. Their local views, `commonTitleContent` in both files and `tvTitleFunctionUsual` in the main activity's, are resolved only to check their type and are never stored on the target, and that should stay so.

The greeting lamp dialog is getting a real body that calls `ButterKnife.bind(this, view)` and relies on `mTvOkay` being set. Whether it has a matching binding class, and whether that class uses the same helpers, still needs a look. The `unbind` methods in these binding files also need a look for any leftover reference to `g.b.c`. Other classes in the project may import it too, so a project-wide search is worth doing.

A test should inflate the dialog's layout and bind it. It should then check that all ten fields are non-null and of the declared types. A second case should bind against a view tree missing one id, such as `seekBar_ring`, and assert that binding fails with a message containing "field 'mSeekBarRing'". A third should put the wrong view type under one id and assert the failure names the field and the expected class. Finally, the module should compile with no remaining reference to `g.b.c`.